The dashboard widget settings screens still use Java-style getter and setter calls like getOnChanged(), setOnCheckChanged() and setValueNoFire() on the shared settings and checkbox components. These components are now consumed as Kotlin properties. The callers should compile against that API without changing behaviour.

In TrendChartWidgetSettings the onchange lambda calls getOnChanged().invoke(true). setOnChangeActions wires each of the three checkboxes through setOnCheckChanged(action). The base DefaultWidgetSetting and the checkbox component probably now expose onChanged, onCheckChanged and valueNoFire as Kotlin properties, so these accessor-style calls no longer match. I switch to property syntax: onChanged.invoke(true), and checkBox.onCheckChanged = action. The lambda is still evaluated through a getter, so it reads the current onChanged each time. The bind-time swap described in the comment should keep working.

The same mechanical edit applies to TopOpportunitiesWidgetSettings and PerformanceCompositionSettings. In PerformanceCompositionSettings, setValueNoFire becomes valueNoFire assignment. I should still check other settings classes for leftover accessor calls. A test should confirm that toggling a checkbox still fires onChanged with true. It should also confirm that bind and valueNoFire assignments do not fire it.